The dialog classes, meaning the yes/no click listeners, the custom dialog, its builder and the gallery view, use parameter names like paramCustomDialog, paramOnClickListener, paramView and paramCharSequence. These say nothing about what each argument is for, so the code is hard to read and review. The parameters should get descriptive names, and behaviour should not change.

In YesClickListener the constructor takes paramCustomDialog and paramOnClickListener and stores them in the dialog and listener fields, and onClick takes paramView. The names only echo the types. The fields are already called dialog and listener, so the plain move is to give the constructor parameters the same names as the fields and assign through this, which the code already does. The View argument becomes view. It stays unused, because the listener is called with which = 0 and the dialog is dismissed even when the listener is null. I am leaving that behaviour alone, since this is only a rename.

NoClickListener has the same shape and gets the same names. CustomDialog, CustomDialogBuilder and GalleryFlow get the same treatment, with names taken from meaning: text, message, title, progress, cancelable, savedInstanceState, attrs, defStyle. The locals named localButton become button. The code should compile and behave exactly as before, so no new test is needed.